In BaseActivity, the ShowEmpty helper takes its parameter as UserName. The value is really the searched text, which gets copied to the clipboard before SearchActivity opens. The misleading name makes the empty-result popup hard to follow. The parameter should be named for what it holds, with no change in behaviour.

ShowEmpty first dismisses the progress bar. It then inflates tkl_empty_layout and wires the search_like button. On click, the button puts the parameter plus the "com.torrevo.org" suffix on the clipboard and starts SearchActivity. The nearby comment already says the copied value is the searched text, but the parameter is called UserName. It is also capitalised like a type, unlike normal Java parameter style. I am renaming it to title. That fits what callers probably pass (the item title from the search), and it follows lower-camel-case.

This is a pure rename. The parameter is final and is captured by the anonymous OnClickListener, so both the signature and the setText call need the new name. The method is private and callers pass arguments by position, so no call sites need to change. I'll still check that no other local in the method is already named title. The clipboard string, the suffix and the activity started stay the same. No new test is needed. Any existing test that checks the clipboard contents after clicking search_like should pass unchanged.